The socket connect call casts the literal connect timeout to int even though it is already an integer, which adds noise to an already dense line. The call should read more clearly while keeping the same host, port parsing, 3000 ms timeout and error behaviour.

Right now `_socket.Connect` gets the host from `_cfg_serviceshost`, a port built by parsing `_cfg_puerto` as a double and truncating it to int, and a timeout written as `(int)(3000)`. The cast on the timeout does nothing: 3000 is already an int literal, so the wrapper only makes the argument list harder to read. I'll pass `3000` directly. The port expression has to keep its double parse and truncation, because the comment above the call says a value like "8080" is handled that way and that a non-numeric port throws before the try region and reaches the caller.

Passing a plain int literal compiles to the same constant, so the overload chosen and the runtime behaviour stay as they are. The `WaitFor` on "socket_connected" and the resume at state 32 are unaffected. No other files change alongside this one, so I do not need to look elsewhere for the same redundant casts. A test should confirm that a numeric port still connects with the 3000 ms timeout and that a non-numeric port still throws to the caller.